In the industry up/down stock list, pushed quote updates show wrong percentages. Any value that contains "0.00%", such as 10.00% or -20.00%, is replaced with +0.01% or -0.01%. Only a true zero change should get that nudge, so real moves must display as they are.

When a pushed update arrives in IndustryUpDownFragment, I look up the code in the up lists (shUpList, szUpList) or the down lists (shDownList, szDownList). If the formatted change string contains "0.00%", I overwrite it with "+0.01%" or "-0.01%" so a rounded-to-zero mover still shows its direction. The check is a substring test, so "10.00%" or "+20.00%" also contains "0.00%" and gets clobbered. The existing comment even notes this. Codes in neither list keep their plain value, and that stays as it is.

I want the test to match the whole string: an optional sign, then 0.00%. That is "[+-]?0\\.00%" with String.matches, and I escape the dot. I keep the replacement strings and the list branches unchanged and rewrite the comment to match. The comment says updateQuotes applies the same rounding rule, so that method probably needs the same fix; I still need to check it. A test should show that 0.00%, +0.00% and -0.00% are nudged for up and down codes, while 10.00%, -10.00% and 100.00% stay unchanged.